The use cases import their base classes from several scattered packages (common, usecase, base, o), and the connection-issue check reads the schedule through a property accessor that no longer fits the schedule manager's API. The goal is one consistent CompletableUseCase base and a compiling schedule lookup.

CheckForIcmConnectionIssueUseCase imports CompletableUseCase from common. It gets the schedule through interrogationScheduleManager.schedule, then maps it to the earliest start plus the connectionIssueTimeout in days. Other use cases are being moved to CompletableUseCase from the o package. The sibling CheckForOverdueInterrogationMetUseCase switches to calling getSchedule() on the manager. So this class has to follow suit on both points, or it will drift from the others and probably stop compiling once the old common package goes away. The obvious fix is to change the import and the single schedule call. The mapping logic and the timeout arithmetic stay as they are.

I still need to check that o.CompletableUseCase offers the same buildUseCaseCompletable signature and type-parameter count this class relies on. ProvisionClinicMonitorUseCase dropping to a single type argument suggests that count may differ. A test should pin down the timeout case from the comment: a first start at 09:00 on day 1 with a 3-day timeout gives an expiry at 09:00 on day 4, computed through getSchedule().